The partition RCM monitoring actions and a few related console classes use local variable names that say nothing about what they hold. Examples are `sBean` for the monitoring config bean taken from the form, `nav` for a debug attribute name, and `etbean` for the partition's own resource manager. Anyone reading or changing these methods has to trace each variable back to learn its role. I want these locals renamed so each name states what it holds, with no change to behaviour, so the code is easier to follow and safer to edit.

In the file-usage table action, the `MonitoringRCMConfigBean` read from the form under "partitionMonitoringRCMFile" is held in `sBean`. It receives a handle rebuilt from the `PartitionMBean`, and the usage value is set on it when the FILEOPEN resource type matches. Its handle then drives `setHandleContext` and its name fills the "name" field. The name `sBean` hints at nothing of this. I am renaming it `valueBean`, because its purpose is to carry the values the page shows: the handle, the usage and the name. The heap table action has the same pattern and gets the same name, since it also sets fair-share constraint fields on the bean. Using one name in both keeps the two sibling actions readable side by side. Elsewhere, `nav` in the debug validation method holds the attribute name taken from the `NameHandle`, so it becomes `attributeName`. `etbean` in the RCM management action is only set when there is no manager reference, so it becomes `ownResourceManager`.

This is a pure rename. I am touching only local variables, never fields, form keys, message keys or method signatures. The strings "partitionMonitoringRCMFile", "triggers" and "name" stay exactly as they are. Every use of each old name in a method has to change together, or the code will not compile. Other files in the project probably use the same vague names, and I am covering them in the same pass.

No behaviour changes, so no new test is needed. A compile check plus the existing console tests, if any cover these actions, is enough. If a test is written, it should check that the forwarded "name", "triggers" and handle context come out the same as before for a partition with and without a runtime MBean.